Recruits that are blocked against a gate or door sometimes never open it. Depending on whether a recruit's tick count is odd or even, its periodic door scan may never line up with the ticks on which goals are evaluated. Every blocked recruit should reliably scan at each interval, whatever its tick parity.

Right now m_8036_ only lets a scan through when recruit.f_19797_ % CHECK_INTERVAL equals exactly 0. Goal start checks appear to be evaluated only on every other tick, and whether that is the odd or the even tick depends on the recruit. If CHECK_INTERVAL is even, a recruit whose checks fall on odd ticks never sees a tick where the modulo is 0, so it stays stuck at the gate forever. The same parity mismatch probably applies to any even interval.

I'd widen the check to a two-tick window by rejecting only when the remainder is greater than 1. That way, each interval contains one even and one odd candidate tick, so either parity gets exactly one scan per interval. Changing CHECK_INTERVAL to an odd number would also fix it, but that is subtler and fragile. The config gate and the horizontal-collision check stay first, and hasDoor is still cleared before the scan. A test should run a blocked recruit whose goal checks fall on odd ticks, and another on even ticks, and assert that a scan happens within each interval.